The home fragment's scroll listener still downcasts each entry of `contentItems` to `Bean_List_Object` before reading its big-data tag, and pulls in an import just for that cast. Sibling listeners carry the same redundant casts. The list's element type should be enough, with no casts needed.

In `ListScrollListener`, after clamping `itemIndex` so it never passes the last index of `homeFragment.contentItems`, the code casts the element to `Bean_List_Object` and calls `getBigData()`. The cast is probably left over from a time when `contentItems` was a raw or loosely typed list. If the field is now declared with that element type, the cast and its import are noise. The same pattern turns up in the cookbook banner click listener around `getList_focus().get(position)`, and the bottom-bar listener has redundant `(int)` casts, so the cleanup spans several files.

I will drop the cast and the unused import rather than add a typed helper, because the generic type already does that job. This only compiles if `contentItems` is really declared with `Bean_List_Object` (or a subtype) as its element type, and that still needs a check. Behaviour should not change. The clamping, the null-to-empty fallback for `bigData`, and any exception from an empty list all stay the same. A test should confirm that the big-data string read for a given scroll position matches what it was before.